The JavaScript login bridge accepts Facebook login, Google login and logout calls from any page the WebView happens to show, including external sites it has navigated to. These calls should take effect only while the WebView is on our own site, and be ignored elsewhere.

Right now FirebaseLogin posts each bridge call straight to the main-looper handler. The handler then calls activity.facebookLogin, activity.googleLogin or activity.firebaseLogout, and nothing checks which page made the call. The interface stays attached when the WebView loads another URL, so a foreign page could start a sign-in flow or log the user out. I'll keep a reference to the WebView and add one small helper that the three methods go through. It posts to the handler and, on the main thread, checks that webView.getUrl() starts with WebviewUtils.url before running the job. The check has to sit inside the posted runnable because the JavascriptInterface methods run on a background thread, while getUrl needs the UI thread. It could be worth guarding a null getUrl, but the code doesn't do that. The prefix check depends on the exact form of WebviewUtils.url, so that needs a look.

The test should load an external URL such as example.org, call googleLogin, and confirm that no activity starts. On the site itself, the existing flows should behave as before.